On the step-4 note screen, re-signing and submitting again uploads the old signature instead of the new one, because the first upload attempt's file gets reused. The screen can also crash when the application detail has not loaded yet, or when an attachment question has no matching text view. In that case setting its tag fails. File-attachment answers are also saved from the wrong text view, so the stored value may not match the files the user picked. Each submit should upload the current signature. Missing data should not crash the screen. Answers should reflect the chosen files.

When files come back for an attachment question, the code builds a display string and sets it on `tv` inside a null check. It then calls `tv.setTag(selectedFiles)` outside that check, so a null `tv` throws. Saving the answer makes it worse: both the new-answer and update branches read `answerTextView`, not `tv`. That field probably points at some other view, possibly whichever one was set up last, so the stored value is unrelated to the question being answered. My fix moves `setTag` inside the null check. The answer value becomes `tv`'s text when the view exists, and otherwise the selected file names joined with ";". That way the answer is still recorded when no view is bound. If `selectedFiles` is empty, the join yields an empty string, which matches the old fallback of "".

On confirm, the code walks `detailEntity.getBusinessFileRelatedVOList()` to see whether the signature has changed. It never checks `detailEntity` itself, so submitting before the detail loads crashes. I'm adding that null check. With no detail, `isUpdateServer` keeps its false default, and the existing branch on it decides what happens next.

The signature bug is the main one. `obsPresenter` is created only when it is null, built around a `FileUploadTask` for `this.signPath`. Every later attempt reuses it, and the existing comment admits it rehashes the file it was built with. A user who re-signs after a failed or cancelled submit therefore uploads the stale signature. One option is to give the presenter a way to change its file. But the file is fixed inside the `FileUploadTask` given to the constructor, and I'd rather not change the presenter's API. Instead, each attempt detaches any existing presenter via `detachView()` and builds a new one for the current file. This stops the old presenter's callbacks from reaching the activity. I still need to check that `detachView` cancels or ignores any upload already in flight, and that `onDestroy` detaches whatever presenter is current. The comment should be updated to match.

Tests should cover these cases:
- sign, fail or cancel, sign again, then confirm: the second file's hash and upload are used;
- confirm with a null `detailEntity` does not crash;
- an attachment result with no matching view stores the joined file names;
- with a view present, the stored value equals that view's text.